The upload list misbehaves in a few ways. If I scroll to the end, pull up to load the second page, and then upload the first recording, the list should go back to a fresh first page without that recording. Instead it does not settle into that state. A recording whose time is empty should show an empty title in its cell, as the review list does. The threads that do an upload should also end once their work is done, not linger. Together these keep the list honest about what still waits to be uploaded.

The existing upload test checks that uploading a recording sends its MP3 and that the share info gets a server id. It stops there. It does not check what the process is left with afterwards, or what the list shows once several pages are involved. I want to pin down three things: the upload work finishes and its threads go away, an empty record_time is shown as-is in UploadListCell, and an upload made after loading more leaves the list on a fresh first page. The review cell already has a case for a time that is not a number. An empty string is probably handled on the same path there too, and the upload cell should behave the same way.

For the paging case I record eleven recordings with names that sort in order. I scroll to position 9 and wait until the list cannot scroll further down. Then I drag upward on the refresh view to ask for page 2, and I wait for eleven items. After that I bring the first row back into view and click its image_next. After the upload, the adapter should hold ten items, and upload.list should equal the names without the first. That means a reload from page one with the uploaded recording filtered out, not the old eleven-item list with a hole in it. The ReViewPageDataSource case points at a likely cause. When the initial load is larger than the pages after it, the key for the next page has to start after what was actually loaded. Computing it from the key alone repeats or skips rows. The upload list's source probably needs the same care, and I still need to look at how it computes the offset for a page.

For the threads, I want the test to wait until no live stack has a frame whose class name starts with UploadCenter's. Anything tied to UploadCenter that keeps running after the callback would then show up as a hang. If UploadCenter currently leaves a thread or looper alive, it has to be shut down when the work is done, on failure as well as on success. The retry case in ReviewTest, where a stale token fails once and the upload is then tried again, relies on the center being reusable after a failure.

Edge cases are an empty record_time, a second page whose first item belongs to the first page, and the upload taking a while. That is why the final wait gets 30000 ms.